The web view fragment's public methods for loading a page and setting the page language, along with its private web view setup helper, all end in a stray "2". Callers such as the web view activity have to use these odd names even though no other variant of these methods exists beside them. The unclear suffix makes the API harder to read and suggests a second version that isn't there. These methods should carry plain, descriptive names without the suffix, and every caller should use them. Loading, language handling and setup must behave exactly as before.

Right now the fragment has three methods with a trailing "2": setupWebView2, loadUrl2 and setPageLanguage2. setupWebView2 is private and builds the SmartWebChromeClient from the non-video and video layouts. loadUrl2 records currentUrl and passes the URL to the SmartWebView. setPageLanguage2 stores pageLanguage and, when it isn't null, sets the dictionary language rule on dictionarySearchView. Why these names carry a "2" is unclear, and nothing in the fragment uses a "1" or unsuffixed version. The suffix is just noise that callers have to copy.

I'm treating this as a pure rename: setupWebView, loadUrl and setPageLanguage. The bodies stay untouched. I'm not adding thin delegating wrappers under the old names, because that would keep the confusing names alive and double the surface. Before renaming I need to confirm that the fragment doesn't already declare, or inherit from Fragment, a loadUrl(String) or setPageLanguage(String) that would clash or change overload resolution. The SmartWebView has its own loadUrl, but the call inside the fragment goes through this.webView, so it still reaches the view and not the fragment method.

The callers have to move with the rename. Inside onCreateView the fragment calls setupWebView2, loadUrl2 and setPageLanguage2. The comment explaining why the language call must come after the dictionarySearchView lookup names setPageLanguage2, so I'll update it to the new name. The ordering it describes still matters, since setPageLanguage dereferences dictionarySearchView. In the activity, the two search-field handlers and searchGoogle call loadUrl2, and the domain-settings code calls setPageLanguage2 in two places. All of these switch over. I should also search the project for other references to the old names, such as other activities, layouts or reflection-style string lookups, because any I miss will break the build or fail at runtime.

No behavior should change, so the build compiling is the main check. A test worth keeping would confirm that loadUrl still records the current URL and loads it into the web view. Another would confirm that setPageLanguage with a non-null language still applies the dictionary rule, and that creating the view with an initial language doesn't hit a null dictionarySearchView.